When a board is saved again under a name it was saved under before, sounds that have since been cleared still come back when that board is loaded. Saving over a name should leave exactly the current pads, with nothing left over from the earlier save.

saveNamedBoard writes the grid size and a key for each pad that has a sound, all under the "LLL_Boards" preferences with the board name as a prefix. It never removes anything. So if "Live" was saved with a kick on pad 0, and the pads are then cleared and "Live" is saved again, the old "Live_snd_A-0" key is still there. Loading "Live" then restores the kick. I could have the save loop also remove keys for empty pads. But the comment says deleteNamedBoard already matches on the same prefixes as load and save, so the cleanest fix is to call deleteNamedBoard(name) at the start of saveNamedBoard. That also covers leftover keys after a grid-size change. I still need to check that deleteNamedBoard has no side effects, such as a toast or a board list, that would be wrong in the middle of a save.

The test saves "Live" with a sound on pad 0, taps Clear, picks "Clear All Sounds", and saves "Live" again. It then checks two things. First, "Live_snd_A-0" must be gone from the prefs. Second, after loading "Live", pad 0's labelText must be empty.